The menu/order ViewModel starts several network requests (food category, add to cart, update cart, store front categories, products by store), but nothing cancels them when the ViewModel goes away. If the user leaves the screen mid-request, the request keeps running and its callbacks still fire and update LiveData on a ViewModel that is no longer in use, which wastes work and can leak. Pending requests should stop once the screen's ViewModel is cleared. Also, a failed "products by store" request currently fails silently; it should be reported through the existing error response like the other calls.

Every public method in MenuMyselfOrderVM follows the same pattern: it calls a method on webServiceRequests, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes success and error lambdas that write to LiveData such as progressIndicator, errorResponse and categoryByProductResponse, except that the error lambdas in getStoreFrontCategory and getProductByStore are empty. The Disposable that subscribe returns is thrown away each time. So once a request starts, nothing can stop it. When the ViewModel is cleared, for example because the user backed out of the store screen, any request still in flight finishes later and runs its lambdas. Those lambdas capture the ViewModel, so they keep it reachable until the stream ends and then set values nobody should be observing.

The cause is simply that the subscriptions are not owned by anything tied to the ViewModel's lifetime. The ViewModel already has a natural end point in onCleared, so I want every subscription collected in one place and released there. A CompositeDisposable field fits that. Each call site wraps its whole chain in disposables.add(...), and onCleared clears it before calling super. This keeps the change local to this class, and the existing scheduler and callback logic stays exactly as it is. I considered keeping a separate Disposable field per request type, which would also let a new request cancel the previous one of the same kind. But nothing here asks for that behaviour, and it would add five fields and extra null handling. Handing disposal to the fragment would spread the lifecycle concern outside the ViewModel, which defeats the reason for having one. For this purpose clear() and dispose() behave the same. I use clear() because it leaves the container reusable and matches the common idiom.

addToCart and updateCart call the same webServiceRequests.addToCart endpoint. Both need wrapping, and I have to be careful with the closing parenthesis in each. Every chain ends with .subscribe(...), so the extra paren goes right after that call.

While going through getProductByStore, I notice its error lambda is empty. A failure there leaves categoryByProductResponse untouched and tells the UI nothing. I route it to errorResponse.value, the same as getFoodCategoryId, addToCart and updateCart. This method never raises progressIndicator, so I don't lower it in the error path. Surfacing the error means whatever observes errorResponse will now react to product-list failures too. I should check that observer to make sure the message it shows makes sense for this call.

There are some edge cases with disposal. If the ViewModel is cleared while getFoodCategoryId or addToCart is pending, progressIndicator stays true because neither callback runs. That is harmless, since the ViewModel and its LiveData are being discarded. A request that has already completed is removed from nothing and simply sits in the composite as a disposed item until clear, which costs little. Because dispose happens on the main thread in onCleared, and the callbacks also run on the main thread through observeOn, no callback can race past the clear and write LiveData afterwards.

For tests, I would replace the io and main schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, and mock WebServiceRequests to return a PublishSubject or a never-completing Single. The key check is that after the ViewModel is cleared, for example through a ViewModelStore clear, the subject has no observers and emitting a value does not change the LiveData. A second test should make getProductByStore fail and assert that errorResponse receives the throwable.